The social status feed's comment box has three bugs. When the device is offline, scrolling to the bottom leaves the load-more footer spinning for good, or keeps asking for more, instead of stopping cleanly. After someone replies to a specific comment, the "Reply to X:" hint stays when they next write a plain comment on a status. A tap meant to close the comment bar is judged by the input field rather than the whole bar. All three should behave correctly.

When the network check fails, the loading method shows a toast, stops the swipe refresh and returns. For a "More" load, though, it never tells the adapter that load-more has finished, so the footer stays in its loading state. I can't just call notifyDataChangedAfterLoadMore right away. The adapter asks for load-more while the RecyclerView is binding its footer, so changing adapter state inside that layout pass is risky. Instead I post the call to statusRv so it runs after the pass. I pass false so load-more turns off until the next refresh rather than firing again at once and showing another toast. A test should check that going offline at the bottom shows one toast and the footer stops, and that a pull-to-refresh brings load-more back.

The comment hint is set to "reply to name:" whenever commentResource is non-null, but nothing resets it when commentResource is null. The old text stays. I'll save the layout's hint in initData as defaultCommentHint, before anything changes it, and set it back in the else branch. Reading it from the view keeps it tied to whatever the layout declares, so I don't have to hard-code a string resource.

In onTouch, the check for whether the comment bar is open looks at commentEt. commentLayout is the container that updateEditTextBodyVisible probably shows and hides, so I'll check its visibility. The touch is still consumed when it closes the bar. A test should check that replying to a comment and then writing a plain comment shows the default hint.